Dashboard cards that pull dependencies from the application-wide Hilt component, such as the gallery swipe callback, cast that component to the wrong concrete type. The providers they need (database, repositories, advert chain) are held by the real generated component class. Every caller should resolve through that class so the cards build and get their dependencies.

In GallerySwipeCallback I get the entry point with EntryPointAccessors.fromApplication, typed as GalleryCardBase. I then cast it to AppComponent and read databaseProvider to get the IdokepRoomDatabase and its LikedGalleryDao. The comment there assumes the application component is AppComponent. The provider fields actually live on ApplicationComponentImpl2, and WebcamCardDelegate already casts to that class to reach newsProvider. So the AppComponent cast points at the wrong type. I am not adding a new entry point interface. I am retargeting the cast and the import to ApplicationComponentImpl2, which keeps the current field-access pattern, and I am leaving the comment as it is.

The same wrong cast appears in MainMapSliderAdapter (nowCastProvider, storyProvider) and MapsCardPresenter (advertDecisionChainProvider). WebcamCardDelegate should request ApplicationComponentImpl2 directly, not ApplicationComponent. I still need to search the project for any other AppComponent references. A test should build each of these cards under the Hilt application and assert that the cast succeeds and each provider returns a non-null instance, for example a working LikedGalleryDao.